The item-click handlers in the main list, festival list and birthday list each build a throwaway list of placeholder entries on every tap, and some startup code reads intent extras it never uses. This dead code clutters the screens and wastes work. Clean it out without changing behaviour.

In MainActivity, onCreate stores getIntent().getExtras() in a Bundle that is never read, with @SuppressWarnings("unused") hiding the warning. onItemClick loops 20 times, filling a List of HashMaps with a fixed placeholder entry, and then never uses that list. The Intent to Show is built independently of it. Festival and Birthday have the same leftover loop, and Show calls this.getIntent().getExtras() and discards the result. Reading the extras Bundle and filling a local list have no effect anyone relies on, so I simply delete them rather than wiring the data into something. Suppressing the warnings would only hide the clutter.

Afterwards, List, Map, ArrayList and HashMap imports in these classes may become unused. Whether other code in each file still needs them requires a look before I drop any. The check that matters is behavioural: tapping a row in each list must still open Show with the same "id" extra, and Show must still read that id through StringOper.getActivityString.